On the site search screen and the site list, project status labels can stay blank. This happens when the project status config arrives after the list is built. The list should show the correct status whenever the config loads, so users always see each project's status.

Right now SearchSiteActivity asks ConfigUtils for the "project_status" config asynchronously and only stores the result in projectStatusItems. initView builds SiteListAdapter with whatever projectStatusItems holds at that moment. If the callback hasn't run yet, the adapter captures null. Nothing hands it the config later, so the status labels never fill in. SiteListFragment has the same pattern and the same bug.

I could delay building the adapter until the config arrives, but that would hold up the list and tangle the init order. A simpler fix is to give SiteListAdapter a setProjectStatus method that stores the config and calls notifyDataSetChanged. Both callbacks then push the config to the adapter when it exists. The null check matters: if the config comes first, the adapter doesn't exist yet and picks the config up through its constructor. I'll update the comments on both screens to match. A test should cover both orders, config-before-adapter and adapter-before-config, and check that statuses render either way.